The sleep window on the "time limit out" list shows wrong times. The start and end of a limit are stored as milliseconds from midnight, but the row reads them as minutes, so the HH:mm text is garbage. The row should show real times of day, such as 07:00–22:00, and mark a time that falls on the next day.

Right now `refreshTimeFormat` takes a value it calls `minutes` and builds HH:mm from `minutes / 60 % 24` and `minutes % 60`. The limit data holds the sleep window's start and end as milliseconds from midnight. Fed 22 × 3,600,000, the formatter produces an hour and minute that mean nothing. The contract is wrong. I could convert at each call site, but the value already arrives in milliseconds. So I am renaming the parameter to `millis`, fixing its doc, and deriving the hour as `millis / 3_600_000 % 24` and the minute as `millis / 60_000 % 60`. The `% 24` stays as a guard. The `isNextDay` handling through `morrow_time` is untouched.

Every other caller of `refreshTimeFormat` needs a look to confirm it also passes milliseconds. A Robolectric test on `AppLimitOutListAdapter` should bind one limit row and check the summary text for two windows. The first runs 07:00 to 22:00. The second runs 08:00 to 01:30, which should show 01:30 wrapped as the next day's time.